The ride presenter no longer builds against the rest of the app. Several things it calls have moved or changed shape: the price helper's package, the reservation and ride models (whose bird can now be null), the partner and balance streams, the physical-lock navigator, the dialog API on the ride UI, the area-update call on the map UI and the config flag for area-specific rider-bar messages. The ride screen is the core of the app, so it has to compile and keep its current behaviour: reserved rides, lock flows, cancelled-ride handling and area banners.

The presenter is written against older signatures. It imports Price from the core mvp package and calls a per-vehicle price string helper. It treats reservation and ride birds as non-null. It indexes partnerManager.partners.value as a non-null map and unwraps userManager.balance.value as an Optional. It passes parameter names to navigator.goToPhysicalLockIfEnabled and mapUi.updateAreasUi that those methods no longer take. It calls rideUi.dialog with a third argument and gives rideUi.showDialog an onDismiss callback. The cause is the same each time: other parts of the tree changed, and this file did not follow.

For nullability I take the narrowest fix at each site. Where a reservation is known to be present and the scanless start or status panel needs a bird, I assert with !!. These are the reserved-ride path and the payment-intent ride mapping, and the old code already assumed the bird was there. A crash there would point to a broken backend contract, not a case to hide. For showCancelledRideDialog and showCancelledRideOffers I widen the parameter to WireBird? rather than assert, because the cancelled flow should still reach the photo or summary screen without a bird. needsPhysicalLockPhoto has to accept null; I still need to confirm that. The source in trackNearestBirdViewed becomes String? to match the analytics event, and the icon type of the pre-scan warning is read with a safe call. For partners I use safe gets and keep "Skyhop" as the fallback name. I also reshape updateLastPartnerName so it only compares the display name.

For renamed APIs I repoint rather than add shims. Price moves to the app core package, and the vehicle info text comes from Price.pricing with the bird's rideConfig. The payment vendor comes from the model's vendor extension, which needs an import. The rider-bar flag is read directly off the config. The cancelled-ride dialog now subscribes to the result of showDialog instead of passing onDismiss. updateAreasUi gets zoomLevel and forceShowFillForServiceArea. The mapping onto the physical-lock navigator is the part I trust least. isLocking goes to a parameter named unlocking, parkingZone to requestCode, isServiceUnlock to showForPrivateBird and the cruiser flag to isHelmetLock. The names do not obviously line up, so each pairing needs checking against the navigator's meaning. Otherwise lock and unlock could quietly swap.

Some wiring also moves onto current entry points. The areasNearby subscription and the preferred-parking banner action both go through updatePreferredParking, with the areas passed in. The banner action reads areaManager.areasNearby() at that moment. resumeFindBird gives way to the nearby-bird polling subscription. I also add two small private helpers. One turns Bluetooth on when the rider allows the app to manage it and it is off. The other reacts to the parking-near-nest banner action by showing the parking markers. Where they get called from still needs a look.

Other files have to agree. PrivateBirdsManager.doesOwn and ComplianceManager.logWarningShown take nullable arguments. RiderMapViewedWithNearestBird has a nullable source. The model gains isCruiserModel and vendor(). RideUi gains the dialog overloads.

Tests should pin down a few things. A cancelled ride with a null bird still reaches the ride summary. Reservation restore still sets the riding bird. The Bluetooth opt-in dialog still sets its one-time flag on any answer. The partner name falls back to "Skyhop" when partners are null or missing. Each physical-lock call opens the right lock or unlock screen for scooters, cruisers and private birds.